Null-parameter checks and field equality in our model classes, such as FormArguments, go through a project-local RuntimeChecks helper. Its method names vary from file to file (requireParam, requireNotNull, checkNotNullParameter, checkNotNull), which makes the code harder to read and keeps a second copy of work the Kotlin runtime already does. These call sites should use the standard Kotlin runtime null-check and equality helpers instead. Each class should still reject exactly the same null parameters, name the same parameter in the failure, and treat nulls the same way in equals.

In FormArguments the constructor rejects a null paymentMethodCode, merchantName, billingDetailsCollectionConfiguration or requiredFields through RuntimeChecks.requireParam, passing each parameter's name as a string. The comment says the other reference fields may be null. equals compares the reference fields with RuntimeChecks.areEqual and the booleans with plain !=. writeToParcel checks the Parcel argument the same way before writing the fields. So the class depends on RuntimeChecks for two separate jobs: rejecting null parameters and comparing values that can be null.

The trouble is the helper itself, not this class. Across files the same kind of check appears as requireParam, requireNotNull or checkNotNullParameter. One file also uses checkNotNull for a value that is not a parameter. The Kotlin runtime already offers Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.areEqual. The lambda classes show the same pattern: a local LambdaBase and SingleArgFunction sit where Lambda and Function1 would fit. I could keep RuntimeChecks and make its methods forward to Intrinsics, or just give its methods consistent names. Either way an extra layer stays for readers to learn. Calling Intrinsics directly makes these classes look like the rest of the Kotlin-facing code, so I'm choosing that.

The mapping needs care. Each parameter check maps to checkNotNullParameter, and the name strings stay exactly as they are: "paymentMethodCode", "out", and in another class the receiver name "<this>". Any failure should then name the same parameter as before. The AddPaymentMethodState checks are different: they run after merging with the source values, not on raw parameters. They should map to checkNotNull, not checkNotNullParameter, so the two meanings stay separate. Whether the old helper threw the same exception type as Intrinsics still needs a look. Anything that catches a specific exception type would notice a change there.

For equals, nulls matter most. amount, billingDetails, shippingDetails and initialPaymentMethodCreateParams may be null. Intrinsics.areEqual returns true when both sides are null and false when only one is, and otherwise calls equals. That should match what the old helper did, but I want a test to confirm it rather than assume it. The boolean comparisons, the order of checks and the final requiredFields comparison stay as they are. hashCode doesn't use the helper, so it should stay consistent with equals.

Beyond this file, every class that calls RuntimeChecks needs the kotlin.jvm.internal.Intrinsics import and the same substitution. Some of those are mentioned above: LazyListItemProvider, FailedResult, LabelData, AddPaymentMethodState, PaymentIntentClientSecret, and CardInputWidgetLambda, which also switches its base types. Once nothing calls RuntimeChecks any more, it can probably be deleted. A project-wide search should settle that before I delete it.

Tests should pin down several things. Building FormArguments with a null paymentMethodCode should fail, and the failure should name that parameter. Null amount, billingDetails, shippingDetails and initialPaymentMethodCreateParams should be accepted. Two instances with null amounts and otherwise equal fields should compare equal, and a null against a non-null value should not. writeToParcel with a null Parcel should fail with the name "out". A parcel round trip should give back an instance equal to the original.